The stream server peripheral does not work with sessions. A live stream reference opened through a session is not tied to it. The reference is not closed when the session closes, and updates go straight to the observer instead of through the session. The camera and media store peripherals are getting the same treatment. The stream server should follow suit. When it is obtained inside a session, live stream references should be delivered and closed by that session. Used outside a session, `live` should behave exactly as it does today.

Today `StreamServerCore` keeps a set of `LiveRef` inner objects. Each one wraps a `Ref.Observer<CameraLive>` and calls `onChanged(cameraLive)` directly from `notifyChange`. The `CameraLiveCore` change callback copies that set and notifies every ref. `live()` creates a ref, adds it to the set and notifies it once, and `close()` removes it. Nothing in this path knows about a session. So a ref opened by a session-scoped client lives on after the session ends, and its updates bypass the session's delivery.

I want one notification path that can feed two kinds of reference: the plain one returned by `live()`, and a session-bound one. The `LiveRef` class bundles storage and delivery together, so it cannot serve both. I'll replace it with a set of `(CameraLive) -> Unit` listeners. The change callback copies the set and calls each listener with `cameraLive`. Plain `live()` registers `observer::onChanged` and calls it once. It returns an anonymous `Ref` whose `get()` returns `cameraLive` and whose `close()` removes that listener. For the session case, the class implements `SessionBound`. `inSession(session)` returns an object that delegates `StreamServer` to `this` and overrides only `live`. That override builds a `SessionRef` from the session and the observer, with a release callback that removes the listener. The listener is `ref::post`, so every update goes through the session's `update`. The listener and the ref refer to each other, so I declare the listener `lateinit`. The camera and media store cores are moving to the same listener-plus-`SessionRef` shape, so this keeps the code consistent.

Edge cases. The callback copies the set with `toList()` before iterating, so a listener that closes its ref while being notified is safe. Both kinds of reference get the current `cameraLive` immediately on opening, as before. `unpublish()` now clears the listener set. Session refs still open at that point stop getting updates but stay open until their session closes. I'll check that `SessionRef.post` accepts the non-null `cameraLive`, and that the session calls `onRelease` exactly once. Any callers that rely on `StreamServerCore` being a plain `StreamServer` probably still work, but I'll check them.

Tests should pin down several things. A plain `live()` observer gets the initial value and each later change, and stops after `close()`. A `live()` opened through `inSession` gets its updates through the session and is closed when the session closes. After that, its listener is gone, and later stream changes reach no one. `unpublish()` drops all listeners.